The mine tab's tests have grown long and overlap one another. Several of them check the same screens through different paths, or check layout details that say little about behaviour. Settings, the about page and the WeChat binding are covered by two separate tests that each log in and build their own screens. I want a leaner suite that still covers the important behaviour: the logged-in and logged-out mine page, settings (QR code, version, about, WeChat binding, logout) and the privilege list. Each path should be walked once, so the suite is quicker to run and less brittle when the layouts change.

Today the logged-in test checks the user name, car count and coupon count. It also asserts that `mine_lin_logintop` is visible and `mine_rap_unlogintop` is gone, reads the first privilege row's `interests_tv_type`, and finally taps the coupon count through to `CouponActivity`. The logged-out test asserts that the login block is gone. It then taps four separate entry points (username, settings icon, coupon button, address management), each of which leads to `LoginActivity`. All four exercise the same "not logged in, go to login" guard, so one or two are enough to pin that guard down. The visibility of the unlogged block already tells which state the page is in.

Settings is split in two. One test reaches `SettingActivity` from the mine tab and checks the QR bitmap, the version and logout. The other logs in again and opens `SettingActivity` directly with `open(...)` and an empty intent. It then walks into About and the WeChat binding, and finally sets `gongZhongHaoOpenId` on the stored user to see "已绑定". That second test builds its screen in a way no user does, repeats the login, and ends in `assertNotNull(bound)`, which cannot fail once `tapTo` has returned. I'd rather fold About and the binding check into the first settings test. That way the whole settings page is walked once from the real entry point, and the about and binding steps run before the exit button is pressed. The bound-on-server branch goes. It mostly re-reads a field the status text already depends on, and the unbound case plus the missing-WeChat toast cover the screen's own logic.

In the QR check, `assertTrue(qr.getDrawable() instanceof BitmapDrawable)` adds nothing over the cast that follows. If the drawable were something else, the cast would throw and the test would fail anyway. So I keep a single assertion comparing the bitmap width with `R.dimen.px_320`, without a temporary variable.

One edge case is the order inside the merged test. About and `BandUserActivity` are started from `setting`, and after that I still click `setting_btn_exit` on the same activity object. That should work because `tapTo` only follows the started intent and does not finish the settings screen. I still need to check how `tapTo` resolves the next started activity, so that two taps from `setting` in a row each pick up their own intent. The toast assertion has to come right after the band click so it reads the latest toast. After logout I keep the check that the mine page's username reverts to "登录/注册". I drop the repeated visibility assertion on the unlogged block.

The cleanup reaches beyond this class. `assertNotNull` and `CouponActivity` are no longer used here, so their imports go. The sibling tests (address, user info) get the same trimming of secondary assertions. `MineScreens` changes too: shorter comments, and `mineTab()` no longer needs to declare `throws Exception`. Callers here still declare it on the test methods, which is harmless.

What the remaining tests must still pin down is the following. Logged in, the page shows the user's data and exactly the two open privilege orders, with the second one's price. Logged out, the name and the coupon button both route to login. The settings page renders a QR bitmap of the configured size and version "1.0". About shows "版本号 V1.0". An unbound account shows "未绑定" and gets the missing-WeChat toast. Logout clears the token and the mine page hears it.